The QR scan-login screen, like the login, settings and account-cancellation screens, branches on bare status numbers (32 and 33) that come back from its view model. Readers have to hunt down what each number means, and comments spell out the numbers by hand. I want every screen to use the same named status values as the view models that emit them, so the meaning is readable where it is used and the two sides cannot drift apart.

Right now the loginResult observer in ScanQRActivity matches on 32 for a successful QR check and 33 for a failed one. On success it hides loading, gives system feedback and calls onScanLoginResult. On failure it hides loading and restarts the camera. Anything else is ignored. The meaning of 32 and 33 lives only in comments and in whatever the view model posts. The startScanning doc comment even says "status 33". The other screens are getting the same treatment with named values on StatusBack, so this activity should match on StatusBack.CHECK_QR_CODE_SUCCESS and StatusBack.CHECK_QR_CODE_FAIL and import StatusBack.

I'm referencing the constants rather than adding a local enum or a sealed class. The status is still an Int on StatusBack, and every producer and observer already shares that type, so constants change no behaviour. The comments need rewording so they no longer mention raw numbers, and the ignored-status note stays true. ScanLoginViewModel probably still posts literal 32 and 33, so it needs a look and should switch to the same constants. A test should check that the constants keep the values 32 and 33, and that success and failure still take their own branches.